Several call sites in Kotlin code read settings in method style: AppSettings.getInstance(), getUsername() and getPortalDev(). AppSettings only exposes these as properties, so those calls do not resolve. I want them to work, returning the same values as the properties, without rewriting every caller.

The username and portalDev properties read from _sharedPreferences, and username falls back to defaultUsername. The companion's instance property returns _instance. Kotlin code cannot call a property's getter by its JVM name, so any caller that writes getUsername(), getPortalDev() or getInstance() fails to compile. A function named getUsername() beside the property would clash at the JVM level with the getter the property already generates. So I give each new function a distinct @JvmName (usernameOf, portalDevOf, instanceOf). Kotlin callers then see getUsername(), and Java callers keep the existing property getters.

I could instead change every call site to property access. That touches many files, though, and this small addition is simpler. StorageManager gets the same kind of accessors for its paths. Each function only delegates, so behaviour is unchanged. getInstance() still throws if it runs before initialization, just as instance does. A test should check that getUsername() equals username, including the default fallback. It should also check that getPortalDev() is false when nothing is stored, and that getInstance() returns the same object as instance.